The main screen still lacks two behaviours. Pressing back does nothing useful: it should offer the rating prompt when a rating is due, and otherwise ask whether to exit, with "exit" closing the app. The notification-permission prompt is also missing after the main tutorial: "allow" should ask the system for notification permission and close the prompt. The tests cover only the "don't touch" mode card. They should also check that the passcode and pocket cards open the right screen and select their mode, so none of these flows can quietly break.

Right now the main screen's content composes TutorialHost and MainTutorialDialog and nothing after them. No back handler exists and nothing renders the notification-permission view model, so neither dialog ever appears. In the test class, only theDontTouchCardOpensItsCountdownScreen touches the mode cards. It clicks one card, waits 700 ms and checks the countdown route. It never checks which mode the view model ends up holding.

I plan to add two composables next to MainTutorialDialog and call them right after it. The first puts a BackHandler on the screen. The back press goes through ActivityAction 24 with the rating and exit view models, so the existing logic decides between the rating dialog and the exit dialog. The exit button runs ActivityAction 26, which finishes the activity. The second reads the notice-permission view model's visible state. "allow" goes through ActionLambda 5 with a launcher, and "later" goes through ActivityAction 25. Both need the AppCompatActivity, which I get once from LocalContext with UiKit.findActivity. Both dialogs are only a message and two buttons, so a small private shared dialog saves writing the layout twice. Reusing the existing actions keeps the rating rules, the finishing and the permission request where they already live.

The tests have a few traps. The back test must rule out the rating branch, so it writes show_rate as true first. The notification test must get past the main tutorial dialog, so it sets tutorial_main_dialog. NoticePermissionViewModel.isFirstCheck is static state that can carry over between tests, so the test resets it to true. Back is sent through the activity's onBackPressedDispatcher, which means casting screen.activity to ComponentActivity.

For the mode cards, I will loop over three cases: "don't touch" and pocket both open the countdown route, while create-passcode opens PasscodeEditorScreen. Each case gets a fresh screen and its own main view model, asserts the route and modeState, then runs ScreenDriver.closeAll so activities do not pile up. The back test asserts that tapping exit leaves the activity finishing. The notification test asserts that the message appears, that "allow" asks for exactly POST_NOTIFICATIONS (checked through the activity shadow's last requested permission), and that the message is gone afterwards.